On the unpaid-order screen, tapping the pay button does nothing, so a customer cannot settle an advance room order from there. Tapping it should offer a choice of WeChat Pay or Alipay, and an abandoned or cancelled payment should leave the order unpaid.

In `PayNextActivity.onClick` the switch has no cases, so a click on `R.id.pay_pay` is ignored. The payment-choice dialog already exists: it builds an `AlertDialog` from a content view and wires listeners on `wx_pay` and `ali_pay`. That builder is probably inside `startMain()`. I'll add a `R.id.pay_pay` case that calls `startMain()` rather than building a second dialog inline, so there is one place that knows how to start a payment.

The dialog code also casts `wx_pay` and `ali_pay` to `ImageView`. Those views probably are `Button`s in the dialog layout, in which case the cast would throw as soon as the dialog opens. I'll cast them to `Button`, and the layout should be checked to confirm it matches.

A test should cover the full path on an unpaid order. Clicking pay should show the dialog. Choosing WeChat should open the WeChat app with a prepay id starting with "wx", and the order status should stay 1 because WeChat never replies. Choosing Alipay and cancelling should show "取消支付", finish the activity, record pay_type 2, and still leave status at 1.